Two of the mall's flows have no test that goes through them as a user would. The cart test opens the cart as a bottom tab. Nothing covers the separate cart screen reached from the goods list's cart button, or the totals when items are unticked and ticked again. The goods-list test builds its category by hand instead of picking one on the category page, so the server's category tree is never used. The home-link test also expects the wrong category id for 制动系统. The tests should follow the real navigation and check totals at every step.

The cart test today starts the main screen, adds 5001 ×2 and 5003 ×1 through the server API, and switches to tab 2 to reach `JyjCartFragment`. It waits until the pay button reads 去结算(3) and then unticks 5003. After the untick it only waits for the server row to flip to "0", so it never checks what the screen shows at that step. There is a second way into the cart: the `button_cart` on `JyjGoodsListActivity` starts `JyjCartActivity`, which hosts the same fragment under `fragment_jyj_cart`. No test covers that route. I want the test to open a goods list, press the cart button, and confirm that the started intent targets `JyjCartActivity`. Then I follow it and read the fragment back from the activity's support fragment manager.

For the checks I prefer one small helper over several `idleUntil` calls that each wait for an exact string. It waits until `HomeAndSearchTest.loading()` turns false, then returns the total and the pay label together. A wrong value then fails at once with a readable mismatch, instead of timing out on a string that never appears. Putting both fields in one assertion also keeps the money total and the count tied to the same moment.

The tick sequence should go further than a single untick. Unticking 5003 should give ¥70.00 and (2), and the server row must still read "0". Unticking 5001 as well is the edge case where nothing is selected, and it should show ¥0.00 and (0). Ticking 5001 again must bring back ¥70.00 (2) and not ¥135.50. That shows the earlier untick of 5003 survives the refresh. After that, the picker change to 4 should give ¥140.00 (4), and the server should hold orderingQuantity 4. The delete step stays the same, except that the pay button is found on the cart screen instead of the main activity.

The goods-list test hardcodes a `FilterBean` with categoryId "1" and the name 发动机系统. It never touches `JyjSearchFragment`, so a broken category page, or a mismatch between its ids and the goods query, would go unnoticed. I'll switch to tab 1 and wait for the expandable list `listview_maintain` to show its 6 groups. I'll check that group 3's label reads 发动机系统 and click it. Then I wait for its 3 children (全部, 滤清器, 火花塞) and click child 0 through its flat list position. The goods list started from that click should still show three goods. The existing price sort and type filter checks then run unchanged on that list. I'll rename the test so it describes the category pick as well.

The home-page link test clicks 制动系统 and expects a categoryId. It currently expects "2", but I believe the server's category tree gives 制动系统 the id "5". Since the category test now takes its ids from that same tree, the two tests should agree. I should check the fixture data before settling on "5".

The remaining edits are the imports for `JyjSearchFragment` and `JyjCartActivity`. The cart test no longer needs the `JyjMainActivity` reference, because it only calls `jyjMain()` for setup. No production code changes, so any failure in these tests points at behaviour that really broke.